The reference-counting SQLite helper is hard to read in a few spots. The constructor calls its cursor-factory argument `cursor`, which suggests a query cursor rather than a factory. The release paths store their close decision in a boolean named `flag`, which says nothing. The WAL check compares the SDK level against a bare `11`. Clean up these names and the magic number so intent is obvious to the next reader, with no change in behaviour.

In CountedSQLiteOpenHelper, the constructor takes a SQLiteDatabase.CursorFactory but names the parameter `cursor`. It passes this to super and stores it in `cursorFactory`, so at those call sites it reads as if a Cursor were being handed around. I'm renaming it to `factory`, which matches the type and the field. This is purely local to the constructor, so callers are unaffected because Java binds by position.

In releaseDatabase, both the writable and readable branches compute `!(db != null && db.isOpen() && --refCount > 0)` into a local called `flag`. What it really means is that the database should be closed now: either it is already gone or closed, or this release dropped the count to zero. `shouldClose` states that directly. I have to be careful that only the name changes. The pre-decrement sits inside the short-circuit chain, so the count is decremented only when the database is non-null and open. Restructuring the expression could alter that, so I'm leaving it exactly as it is.

In the getWritableDatabase path, `SDK_INT >= 11` guards enableWriteAheadLogging. Level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same compile-time constant and the comparison is unchanged. It also documents why the guard exists. No other code needs to change. The existing acquire/release tests should still pass. If coverage is thin, a test that acquires twice, releases once, and checks the database is still open, then releases again and checks it is closed, would pin the close semantics.